The data-binding implementation classes key their view-index tables on raw integer resource IDs such as 2131363768 rather than on named resource references. These numbers can shift whenever resources are regenerated, silently breaking view lookups. They are also unreadable. The tables should refer to views by their resource names.

In ItemGiftBundleListNoticeLabelBindingImpl, the static block fills viewIndexById by mapping the literal 2131363768 to slot 1. That literal is a resource ID baked in at one build. If the R class is regenerated with different numbering, the table no longer matches the inflated layout, and the binding quietly fails to find its view. The same number recurs across many binding classes, including ItemChatDateBindingImpl and ItemEndTrialLabelBindingImpl, and it stands for label_text. So I am replacing it with R.id.label_text and importing net.sydano.quat.R. Slot 1 stays exactly as it is.

I could leave a comment beside each number, but that does not fix the stale-ID risk. Only a symbolic reference does. The same substitution has to happen in the sibling binding classes, each of which needs the import. Some of those names are unclear, such as subscribe_view_7f0a0757, and probably deserve a look. A test should inflate the layout and check that the view at slot 1 is the label_text view.